The setup code in PromotionActivity is hard to read. The three image URLs are copied into throwaway locals named str, str2 and str3 before each null check and load. The promo box's layout gravity is set with a bare 17, which needs a comment to say it means centered. I'd like this cleaned up so that a reader can follow it at a glance, with no change in behaviour.

For promotion type 2, the activity builds a PhotoLoader and then copies headerImageUrl, logoImageUrl and playImageUrl, one at a time, into locals with meaningless names. It null-checks each local and passes it to photoLoader.load. The locals add nothing. These are fields of the activity read on the same thread during setup, so I can test and load the fields directly and keep the same order and the same null guards. Later, the content view's FrameLayout.LayoutParams gets gravity 17, and an explanatory comment is the only hint that this is centering. Gravity.CENTER has the value 17, so I can use the named constant, drop the comment, and import android.view.Gravity.

Nothing else should move. The width and height assignments stay as they are, and so do the setLayoutParams call and the close button listener. I am not going to turn the three URL checks into a loop or a helper. Three explicit checks stay just as clear, and they keep the load order obvious. No other file is touched. A test should confirm that with type 2 only the non-null URLs are loaded, in header, logo, play order, and that the content view's layout gravity is still Gravity.CENTER.